When a community folder's documents screen is recreated by the system in a new process, it has lost which folder it belongs to. Only the community id and the folder path are restored from the saved arguments. The folder itself was kept in a plain field on the fragment, and that field does not survive. After a process restart the screen therefore does not list the folder's documents. A member returning to the app should see the same folder contents as before. A regression test should prove that a folder screen rebuilt from its saved arguments still lists its documents.

Right now `CommunityDocumentsFragment` is built in `getScreen`, and only `COMMUNITY_ID` and `DOCUMENT_PATH` go into the arguments bundle. The `CommunityDocumentResponse` for the opened folder is assigned straight onto a private `var document` on the new instance. The comments there say so openly. The presenter is then built from the two strings and that field. This works as long as the same fragment object lives on. When Android kills the process and restores the back stack, it makes a fresh fragment with the no-arg constructor and hands it the saved bundle. The field starts out null, so the presenter is probably told it has no folder and does not show the folder's documents.

The fix that follows from the code is to make the bundle the single source of truth. I'll put the document into the arguments under a new `DOCUMENT` key. I'll turn `document` into a read-only property that reads `arguments?.getSerializable(DOCUMENT)` and casts with `as?`, so a missing or wrong value is just null, as it is for the root screen. This relies on `CommunityDocumentResponse` being Serializable, since `bundleOf` would otherwise throw. I still need to check that the class and its nested file type implement it. Making it Parcelable would be an alternative, but it touches more code than this screen. Keeping a second copy in a field next to the bundle would only invite the two to drift apart. The stale comments about the document living outside the bundle have to go as well.

Edge cases: on the root documents screen the document is null. `bundleOf` takes a null value, and the getter gives null back, so nothing changes there. The getter reads the bundle on each access, but it is read when the presenter is created, so the cost doesn't matter.

For the test I want to mimic process death without killing anything. In `CommunityDocumentsTest` I'll seed a folder, "Протоколы", and a PDF inside it with `parentId` pointing at the folder. I'll open the documents list, tap the folder, and wait for the `CommunityDocumentsFragment` to list "Протокол собрания.pdf". Then I'll write its arguments into a `Parcel`, rewind it and read the bundle back. That forces real serialisation instead of passing the same in-memory object along. I'll give the result to a brand-new `CommunityDocumentsFragment` and navigate to it through `App.router` with a `FragmentScreen`. The test should wait until that exact instance is in front and its view contains the document's name. Before the fix this fails, because the new instance has no document.

To share setup, I'll split the existing `openDocument` helper. A new `openDocuments` goes as far as the documents main screen. `openDocument` then calls it and taps the schedule, so the existing download tests keep their behaviour.